The import tests in HerramientasTest repeat the same long sequence every time they feed a spreadsheet through the import screen: open the screen, optionally pick a warehouse, choose the file, press Cargar and Guardar, wait for the background import, then close the screen and delete the file. The client-import test also builds its workbook by hand with jxl instead of using the spreadsheet helper the other tests use. This makes the tests harder to read and to extend. Each test should state only its data, its warehouse if it needs one, and its assertions, with behaviour unchanged.

Two tests currently drive the import screen end to end. anExcelFileOfClientsIsImported creates a WritableWorkbook with a "Hoja1" sheet, writes each string as a Label cell, and writes and closes the workbook. It then opens the "btnImportar" screen, calls elegirArchivo, presses Cargar and Guardar through TestStart.toolbar, and joins the "task" thread for up to 30000 ms. Its finally block closes the screen and deletes the file. aSeriesFileWithAnUnknownProductLeavesTheStock does the same, except that it builds the file with the existing xls helper and first selects a warehouse in cmbAlmacenes on the EDT. Apart from that one step, the two sequences are copies of each other.

I want one private static helper, importar(File, Almacenes). It opens the screen, selects the warehouse only when one is passed, chooses the file, presses Cargar and Guardar, and waits on the task thread with the same 30000 ms limit. It keeps the finally block that closes the screen and deletes the file. Passing null for the warehouse reproduces the client test exactly, because that test never touches the combo and so leaves whatever it selects by default. I considered two helpers, one with a warehouse and one without, but a single method with a nullable parameter stays small. The condition is obvious at the call site.

The client test should also stop building its workbook by hand and use xls, as the series test does. Its rows become an Object[][] of strings. The series test already passes strings through xls, so those should arrive as text cells, but I still need to check how xls writes empty strings. The client rows leave "empresa" and "tipo" empty, and the old code wrote them as empty Label cells. If xls skips or writes them differently, the importer might read those columns differently. I also need to check that xls names its sheet in a way the importer accepts, since the hand-built file used "Hoja1".

There is a third test further down, the one that checks the cost parsed into modeloArticulos. It only presses Cargar and inspects the table model before saving. It does not fit the Cargar-and-Guardar pattern, so it keeps its own open, try and finally. The helper goes right after it.

Once the client test no longer uses WritableWorkbook, WritableSheet, Workbook and Label directly, those imports might be unused. That depends on whether xls, or anything else in the class, still uses them, so I have to check before removing any. Everything the helper calls (TestStart.open, edt, toolbar, close, ReportesTest.select, field, elegirArchivo) already exists in the class or its collaborators.

The assertions stay the same. The client test expects codes H18I1 and H18I2 for names matching "h18 Importado%". The series test expects zero stock for the warehouse when one row names an unknown product. Those checks are what confirm the refactor: if both still pass, the helper waits for the import to finish as before. One thing to watch is that the file is still deleted on every path. The helper's finally only runs once the screen has opened, while the file already exists when importar is entered. That matches the old code, where file creation also came before the try.